The binding class for the load-progress item layout, like its sibling binding classes, overrides and calls base-class methods under short, unclear names such as l, r, j, q, h, o and e, not the data binding base class's documented API. It probably neither builds against the library nor behaves as a normal binding, and it also lacks a variable-setting override that the base class probably requires. It should use the standard lifecycle names and signatures, so it compiles and so callers can invalidate it, execute it and check it for pending bindings in the usual way.

Today the constructor builds its bindings array through ViewDataBinding.l with a count of 2 (the root RelativeLayout and the ProgressBar), clears the root's tag, then calls r(root) and j(). The j override sets mDirtyFlags to 0x1 and calls q(). The h override reports pending work when the flags are nonzero. The o override takes (int, int, Object) and returns false, and e clears the flags. These are clearly meant to be the base class's map, set-root-tag, invalidate, request-rebind, has-pending, field-change and execute hooks. Under these names they probably do not override anything real, so the class cannot work as a binding.

I am mapping each one to the library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. One trap is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), so a plain rename with the old order would not override. I am also adding a setVariable override. This layout declares no variables, and as written it returns true for any id. The layout has no observable fields, so onFieldChange keeps returning false. The same renames apply to the sibling bindings. In the View[]-root ones, the old m call gains a null includes argument when it becomes mapBindings.

A test should build the binding on an inflated layout and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that the progress bar field is set and that the root's tag has been assigned.